KingLiuheFragment wires and finishes its pull-to-refresh layout through opaque members (a field `U`, methods `w`, `g`, `f`) and imports LoadingUtils from `dialog.listeners`. This is unreadable and out of step with the other list fragments being moved onto the same library calls and loading package. It should use the refresh layout's named API instead.

Right now the fragment assigns its refresh listener straight to `refreshLayout.U` and registers the load-more listener with `refreshLayout.w(...)`. When a load ends, it checks `getState()` and calls `g()` while in `RefreshState.Refreshing` and `f()` while in `RefreshState.Loading`. These calls probably correspond to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll swap them for those named methods, which the sibling fragments are also switching to. Setting the field directly skips any logic inside the setter, and the cryptic names hide what the code means.

The LoadingUtils import changes to `loading.LoadingUtils`, the shared package the other fragments are adopting. I still need to confirm its API matches what this fragment calls. The state checks, the null guard, the try/catch and the early `loadData()` call stay as they are. A test should confirm that pull-down increments nothing and that load-more increments `pageNum`. It should also confirm that finishing a load from either state leaves the layout idle.